The player tests never check how the playback service responds to a media browser client, such as Android Auto or another app that binds to it. The service is meant to hand out an empty root and offer no browsable children, but nothing confirms this. I want a test that pins down that behaviour so a later change cannot quietly break browser clients.

Today the player tests drive the service through activities, notifications and audio focus, but never through the MediaBrowserService path. As far as I understand it, MediaPlaybackService returns a root id of "empty_root_id" from onGetRoot and gives no children for it, which should make a subscription end in an error callback. I need to confirm that in the service itself, because nothing currently asserts it.

I plan to write the test as a real client would. It builds a MediaBrowserCompat against a ComponentName for MediaPlaybackService, connects it, and lets the looper run with AndroidHost.run for 100 ms. It then reads getRoot, subscribes to that root with a SubscriptionCallback, runs again, and records the parentId passed to onError. Mocking the service's methods directly would skip the binding and callback delivery, and a browser client depends on exactly those. The callback fires asynchronously, so I store both values in a small array and assert them together with assertArrayEquals. The expected result is the root "empty_root_id" and an onError carrying that same id. I pass null as the root hints. To keep the test focused, it uses a bare ConnectionCallback. The test needs imports for ComponentName, MediaBrowserCompat and the service class.